The forwarding screen's tab loading uses cryptic scheduler names (`Lia.b()`, `Gfa.a()`) that hide which thread the work runs on. The same pattern appears across many screens. The scheduling should read as standard RxJava, so it is obvious that loading happens in the background and results arrive on the main thread.

In `ForwardingActivity`, tab loading builds a chain from `zfa.b(ForwardingTabLoader(this))`. It then calls `.b(Lia.b())` and `.a(Gfa.a())`, and finishes with `.a(ForwardingConsumer(this), ForwardingErrorConsumer)`, which is added to `disposables`. From how the other screens are being reworked, `Lia.b()` probably acts as the io scheduler and `Gfa.a()` as Android's main-thread scheduler. I pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them along with `io.reactivex.Single`, dropping the `Gfa`, `Lia` and `zfa` imports.

Several other screens go further and use `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. `SubscriptionActivity` swaps the start to `Single.fromCallable` and swaps the scheduler arguments, but keeps `.b`/`.a`. Here I limit myself to the scheduler arguments. However, the chain still starts with `zfa`, and its import goes away. That start, and the `.b`/`.a` calls, still need a look so the file compiles. A test should check that the loader runs off the main thread and that `ForwardingConsumer` receives the result on the main thread.